The login screen should validate email addresses and open the privacy-policy link the same way the other screens do: through the shared pattern validator and by passing the fragment's context to the custom-tab helper. The accepted and rejected emails must not change, and the privacy policy must still open from the login screen.

Right now `LoginFragment` checks the email with `validator.matchesPattern`, using a regex that allows 1 to 256 local-part characters and a dotted domain. `openPrivacyPolicy` hands `UiHelper.openCustomTab` whatever `v()` returns. It is unclear what `v()` gives back. The newer screens, such as the resource list and commitment fragments, pass `getContext()` to `openCustomTab`. `AddUserActivity` validates with `PatternValidator.matches`. So I am moving login onto the same validator entry point and passing `getContext()`.

The email regex stays character-for-character the same, so validation results should not move. `RegisterFragment` makes the same swap for its name and password checks, and any other `ValidatingFragment` still calling `matchesPattern` needs a look. `getContext()` can be null once the fragment is detached. The link is only tapped while the screen is shown, so this is probably fine, but I'll keep it in mind.

A test should confirm that the same sample emails are accepted and rejected as before. It should also check that tapping the privacy-policy link opens the custom tab.